The like and unlike handling in the news detail click listener is hard to read because its locals carry meaningless names such as textview, textview1, authenticatedjsonrequest and authenticatedjsonrequest1. That makes it easy to mix up which view gets its text and color changed and which request is sent. I want these locals to say what they hold, the like-count view and the outgoing request, with exactly the same behavior. The nearby adapters and listeners are being cleaned up the same way, and this listener should match them so the like paths read alike.

In onClick, the like branch raises adapter.news.likeCount. It then looks up R.id.praisenum inside the clicked view, writes the new count into it and switches R.id.like_icon to a_30_pressed. It records the like through NewsLikeDao.addLike and colors the count #52e1ff. Last, it builds a POST AuthenticatedJsonRequest to the like URL with the news id and hands the count view to LikeSuccessListener. The else branch mirrors this: it clears liked, lowers the count, uses a_30 and removeLike, colors #cccccc, and posts to the unlike URL with UnlikeSuccessListener and NewsDetailUnlikeErrorListener. The logic is fine. Only the names are poor, and the numeric suffixes suggest that the two branches share variables when they don't.

Each branch is its own block, so I can use likeCountView and request in both without clashing, and I don't need the suffixes. I'm choosing likeCountView because NewsDetailAdapter's getView is getting the same name for the praisenum view. TribeNewsLikeClickListener is likewise taking request for its request local, so the three files will read the same. I could go further and pull the shared steps of the two branches into a helper, since they differ only in sign, drawable, color, DAO call, URL and listeners. That would be a behavior-sensitive restructuring, though, and I want this to be a pure rename. I'm leaving the odd new NewsLikeDao(adapter.context) followed by a static call as it is, along with the StringBuilder formatting.

Nothing outside this method refers to these locals, so no callers need to change. The one thing to watch is that LikeSuccessListener still gets the same view object, now named likeCountView. The existing comments about where praisenum and like_icon must be found still hold, and I keep them.

A test, probably a Robolectric-style one if the project has that, should click once and then again on an inflated like frame. It should check that the count text goes up and back down, that the color goes from #52e1ff to #cccccc, and that the icon resource changes. It should also check that a POST is queued to the like URL and then the unlike URL for the right news id. The same test should pass unchanged before and after the rename.